When the net banking request for the wallet fails with a network error, the loading dialog stays on screen and the user gets no message. A response with an empty body also goes on into the HTML handling. The user should see the loader go away and get a clear connection-error notice.

Right now onFailure in NetBankingWalletCallback only logs the throwable through LogHelper. It never dismisses activity.loader, so the user is left with a spinner and no way to tell the request died. onResponse dismisses the loader, then logs response.body() and uses it as the HTML to show, with no check for null. A null body would pass straight into that HTML handling. I'll return early when the body is null, right after the dismiss, so the loader still closes. In onFailure I'll dismiss the loader and show the user the project's shared connection-error message through ConnectionErrorHandler, not a custom dialog just for this callback.

The same null-body guard goes into WithdrawDetailsCallback, inside its isSuccessful branch. Other callbacks probably need the same treatment and still need a look. Tests should check that on failure the loader is dismissed and the error is shown. They should also check that a null body dismisses the loader and leaves loader.dialog unshown.